The model classes annotate their fields with com.google.gson.a.a_2 and com.google.gson.a.b(a = "..."), which are not Gson's public annotation types. These models should use Gson's standard annotations so their JSON key mappings and exposure are read normally, keeping every key name unchanged.

Right now ScoresRecord imports com.google.gson.a.a_2 and com.google.gson.a.b. Each mapped field carries @b(a = "...") plus @a_2. It is unclear what those annotations are, and Gson's own field naming and exclusion logic probably does not recognise them. The intent is plain, though: b names the JSON key and a_2 marks the field as exposed. So I map b to @SerializedName and a_2 to @Expose, keeping the key strings "id", "score_time", "score_way" and "score_value" exactly as they are. I leave userId unannotated, because the class comment says it is the only field with no annotation. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, userId is skipped, which matches that comment.

The same swap applies across the model package: OrderInfo, GoodsInfo and ExpressTake. I rename annotations only. Field names, types and the odd key mappings (senderId for order_deliver_id, orderColor for order_need) stay as they are. A test should deserialize sample JSON into ScoresRecord and check that id, time, way and value are filled from their keys and that userId stays 0.